The team-search test's comments tag behaviour with journey codes such as "J26" and "J28". These labels mean nothing to someone reading the test on its own and will go stale. The comments should describe the behaviour in plain words, without the codes.

TeamSearchTest has a class doc comment saying a runner searches teams by name, finds the private team and is sent to apply. It also says that with no join check the runner joins at once, and that a keyword over 8 characters gets the screen's own answer on Enter. Two of its clauses start with "J26:" and "J28:". An inline comment before building TeamJoinActivity also starts with "J28:". These prefixes point at some outside numbering, and the test body does not need them to make sense. The sentences already say what is checked.

I will drop the prefixes and leave the wording, capitalising where a prefix began the sentence. I will not move the codes into test names or annotations, because that would only hide the same opaque reference somewhere else. Only comments change, so the assertions, the waitFor on "西湖跑团" and the click on R.id.join stay the same, and no new test is needed. Other test files probably carry the same kind of tags and still need a look.